NetSceneQueue no longer builds against the current HTTP request library. The way a request's URL is set and the way a result's HTTP status is read have both changed there. Sending must keep working exactly as before: resolved URLs for POST and GET, and HTTP error codes mapped for failed responses. Callers also need a simple way to queue a request for asynchronous sending.

Right now doSend builds a PostRequest and the GET path builds a GetRequest, and each calls setUrl with the URL that resolveHost returned. The success callback reads the HTTP status through ret.getState().getCode() before passing it to HttpErrorMapper.mapHttpCode. The library's request and state types probably now expose setBaseUrl and a public httpStatus field instead. Related library code already moves to setFailed and RequestStrategy, so I'm adapting these call sites rather than adding compatibility shims to the library.

The fix is mechanical. Both request types get setBaseUrl with the same resolved URL, so host resolution and the withoutCookie flag stay as they are. The status comes from httpStatus, and I still need to confirm it holds the same HTTP code that getCode returned, or the mapped error codes will shift. The guard that skips the callback when getData() is null stays. For queueing, I add a public method that only delegates to sendAsync, so threading and cookie handling stay on the one existing path. Tests should check that POST and GET carry the resolved URL, that a failed response reports the mapped code, and that the new queueing call behaves like sendAsync.